The discover call that asks the server for a match sends only gender, age, region, language and interests, so the server cannot tell whether the user wants a photo chat or a video chat. The request should carry that choice, taken from the user's saved photo-chat setting.

Right now getRequestDiscoverCall builds its JSON body from the gender and age values in CacheManager.paramListInfo. It then adds region when that string is non-empty, and further down the language and the checked interests. Nothing in the body says which kind of chat the user is looking for. The reply's "connected" message reports which kind the server started, so the request ought to state the preference up front. The preference already lives in the shared preferences as getIsPhotoChat. I'll pass it as "start" with the value "photo" when that is true and "video" otherwise, and I'll add it to the same getJson call that builds gender and age. Because it is always sent, it needs no length guard the way region has.

Tests should check that "start" is "video" by default and "photo" once setIsPhotoChat(true) is set. Teardown should reset the flag to false so it doesn't leak into other tests.